The department detail header draws its back and menu buttons through IconButtonKt.IconButton. These two buttons should go through the same short-named icon-button entry point used elsewhere, so every header button is built through one path and matches the rest of the app.

In DepartmentDetailContent, the header calls IconButtonKt.IconButton twice. The first call passes onBackClick with ProfileService.backButtonContent. The second passes the openMenu lambda with ProfileService.menuButtonContent. I am pointing both calls at d2.i6_2.i. The arguments stay exactly as they are: the null modifier, enabled false, the null interaction source, the content lambda, the composer, the change masks 196608 and 196614, and the default mask 30. That keeps the two call sites in step with the rest of the code. The name d2.i6_2.i is unclear to me, so I still need to confirm that it has the same parameter order and defaults as IconButton. Otherwise the masks will mean something different.

Nothing else in this file changes. The menu box policy, the expandedState read that drives recomposition, and the openMenu memoization are untouched. In the AppColors alias, e() goes away and g stays. I need to check that nothing still calls AppColors.e(). A test should check that tapping back fires onBackClick and tapping the menu button opens the menu.